The watch list shows only a page's plain entries. Sections also carry nodes whose parts should show up in the list, but nothing picks those parts out. Items that carry element bytes are added as raw holders, not rendered as element layouts. The list should show both: element items as their built layouts, and the parts of section nodes taken by whichever list filter accepts each node. This lets pages that deliver content through nodes or element bytes display properly.

Right now onItemList passes result.items() straight to addAllItems and then binds the links. Every entry goes in as it is, and the section's new nodes array is never looked at. I want the presenter to hold a list of ItemFilter objects, registered through addFilter, plus one optional ElementsProvider. Building the page's items then becomes a step of its own before addAllItems. First, each entry is checked: if a provider is set, the entry is an ExtensionHolder, and the provider's matcher accepts it, I add the layout that fromExtension builds from the holder's extension. Otherwise the entry goes in unchanged. Second, for each node I try the filters in the order they were registered. The first filter whose matcher accepts the node collects from it into the same list, and then I stop, so a node is never collected twice. Nodes no filter accepts add nothing.

I considered doing the conversion inside the entries or inside addAllItems, but keeping it in the presenter lets pages plug in providers without touching the loader. I guard against data.nodes being null even though SectionProto defaults it to an empty array. Node items always come after the entry items. Tests should cover these points: the provider is skipped when unset or when its matcher rejects; filters are tried in order and the first match wins; unmatched nodes contribute nothing; and links are still bound as before.